The generated Diameter Ro enum classes, such as EnumSDPType, build their code lookup on a collection type whose class and method names are unclear (q, a, R, fq). That makes the code hard to read and maintain. Switch these enums to the readable, descriptively named collections class and methods, keeping each enum's behaviour unchanged.

Today EnumSDPType keeps a static codeMap of type q<EnumSDPType> from the core utils "a" package. A static block fills it by calling a(code, value) for each entry in VALUES. isValid checks a code with R(code), and keys() returns fq(). Those names say nothing about what the calls do, so anyone reading a generated enum has to guess. I am switching to LicenseMap in core.utils.collections. Its put, containsKey and keys calls read like a normal map. The same change is needed in every sibling enum in this package, including EnumRoleOfNode, EnumSMSNode and EnumReasonCode, and probably in the generator template so future output matches.

The public API stays the same: isValid, keys and the population from VALUES keep their shape. I am only changing the type and method names, not the logic. I still need to check that LicenseMap's put, containsKey and keys really match the old calls, including whether keys() returns codes in the same order. A test should confirm that isValid accepts every declared code and rejects an undeclared one, and that keys() returns exactly the declared codes.